The crash handler in BaseActivity names its parameters paramThread and paramThrowable, which reads oddly and doesn't match the rest of the codebase. As part of a wider naming cleanup, the parameters should have plain, descriptive names so the handler is easier to read and maintain, with behaviour unchanged.

BaseActivity captures the previous default uncaught-exception handler and installs its own. On a crash, it writes to the "tvguide" shared preferences with a synchronous commit, because the process ends right after. It then forwards to the previous handler if there is one. The parameters are called paramThread and paramThrowable. The prefix adds nothing, and the names are unclear next to the cleanups happening elsewhere in the project, such as the ad loaders, UnityAdsListener and the adapters.

I'm renaming them to thread and throwable and updating the forwarding call to match. This is a pure rename inside the anonymous class. The override signature keeps the same types, so dispatch is unaffected, and neither name shadows a field the handler uses. The commit timing and the null check on previousHandler stay as they are. No new test is needed beyond confirming the build compiles. An existing crash-path test should still see the preference write and the chaining to the previous handler.